Subscribers to the private chat toggle can only ever be told "on" or "off". Sometimes the new state is not known, for example when it cannot be read, and there is no honest way to report that today. Subscribers need to be able to tell "unknown" apart from a real on/off value.

Today TogglePrivateChatHandler keeps a shared companion list of listeners typed (Boolean) -> Unit. send(isEnabled: Boolean) calls each listener on a copy of that list. A caller whose state is unknown must pick true or false, so subscribers get a wrong value. The simplest option is to make the listener type (Boolean?) -> Unit. I would rather wrap the value in a small Event class holding toggle: Boolean?. That gives "unknown" a documented meaning, and later fields can go on the event without changing every listener's signature again.

send now takes Boolean? and builds an Event for each listener. Every existing subscribeToEvent caller has to change its lambda to read event.toggle and handle null. Null should probably leave a settings switch untouched instead of forcing it off. Those call sites still need a look. A test should check that send(null) delivers an Event whose toggle is null, that true and false pass through unchanged, and that a listener stops receiving events after its owner is destroyed.